Clean up dead and redundant code in the interstitial adapter's ad loading and video-result handling. The s2s HTML check that decides adsmogoJsState tests the same condition twice and relies on a throwaway local. The video send-result callback copies its parameter into a pointless local and qualifies toString needlessly. Behaviour must stay identical; the goal is readability and fewer misleading constructs.

In loadAdView, the branch that handles getAd_html sets adsmogoJsState with a ternary whose condition is "indexOf(loadAction) == -1 || indexOf(loadAction) == -1". The two operands are the same, so the second adds nothing. The true outcome is a literal 0, and the false outcome is jsLoaded, a local that is always 1 and has no other use in the shown lines. I'll drop the duplicated operand and use the literal 1. That gives the same result for every input and matches the 0/1 style of the other branch. An alternative is a named constant, but no such constant exists here. The s2s adapter has the same duplicated check and needs the identical simplification so the two stay in step. The custom adapters also have throwaway locals and a "false ||" to clean up.

In onInterstitialVideoSendResult, the parameter b is copied into mResult only to be negated. Renaming the parameter to isSuccess and testing it directly makes the meaning clear. The key is built with BubbleItlAdapter.this.toString(). Inside this method it resolves to the same instance as a plain toString(), as long as the method lives directly in BubbleItlAdapter and not in an inner class; that still needs a look. A test should confirm that adsmogoJsState is 1 exactly when the HTML contains the load action URL and 0 otherwise, and that a false result still removes the registry entry.